Annotation notes store their field reference as text, even though the field they point to is identified by a number, the same as the visit. The field id should be a numeric Long end to end: in the model, the database column and when parceled. That way notes match their fields consistently and are persisted with the right type.

Today MvLnsAnnotationNoteBase holds fieldId as a String. The generated MvLnsAnnotationNoteDao declares the FIELD_ID column as TEXT and binds and reads it with bindString and getString. The Parcel constructor in MvLnsAnnotationNote casts the value it reads to String. I am switching the type to Long throughout. That means the base class field, its getter, setter and full constructor, and the matching subclass constructor all change. In the Parcel constructor the value must be read and cast as Long. A String cast there would throw a ClassCastException once the writer side puts a Long into the parcel.

The DAO changes with it. The property type becomes Long.class, the column becomes INTEGER, binding uses bindLong, and reading uses getLong. Null handling stays as it is. Existing installs probably still have a TEXT column, so the schema upgrade path needs a look. So does any caller that builds notes with string ids or compares fieldId as a String. A test should round-trip a note through a Parcel and through the DAO, with fieldId set and with it null, and check that the Long comes back unchanged.